The camera preview constructor has clutter in its preview-constraint setup. It computes a minimum screen dimension that nothing uses, keeps a temporary variable just to copy it into a field, and uses redundant casts for the 4:3 aspect. I want it simplified with identical behavior so it is easier to read and lint warnings go away.

In the constructor of CamuCameraPreview, I get the screen size from CamuImageUtils.getScreenSize. I then compute maxScreenDim and minScreenDim. I set mPreferredAspect to ((float) 4.0f) / ((float) 3.0f) and copy maxScreenDim into mMaxPreviewSize. minScreenDim is never read after that point in this block. The casts do nothing because the literals are already floats. The max value exists only to be assigned once.

I'll assign Math.max(screenSize.x, screenSize.y) straight into mMaxPreviewSize and write the aspect as 4.0f / 3.0f. Both fields get the same values as before, so behavior should not change. I could keep minScreenDim for later use, but an unused local only invites warnings, and it is easy to bring back. I still need to search the rest of the constructor for any later use of minScreenDim or maxScreenDim before I remove them. A test could check that mMaxPreviewSize equals the larger screen dimension in both orientations and that mPreferredAspect is 4/3.